The Yubico OTP read flow uses the bare number 3001 as its activity request code, and that number is repeated across several screens: the remove-device fragment, the add-device fragment, the OTP fragment and onboarding. Each place has to be kept in step by hand, with comments reminding readers to do so. The OTP request code should be defined once and shared by every screen that starts or handles the OTP read, so that a send and its matching check cannot drift apart.

In RemoveYubicoDeviceFragment the read button starts OtpActivity with 3001. onActivityResult compares requestCode against a second literal 3001, and a comment notes that the two must match. Nothing enforces that. The same pairing appears in AddYubicoDeviceFragment and OtpFragment, and OnBoardingActivity also checks 3001. Other request codes get the same treatment elsewhere: 1001, 2002, 2005 and 2008 also live as raw numbers. I will reference the shared OTP_REQUEST_CODE from com.pelvero.metallum.ui.activity. The other codes move to named constants there too, such as SWITCH_ORGANIZATION, ENABLE_PASSCODE and ENABLE_FINGERPRINT.

A private constant in each fragment would only hide the duplication. One top-level constant means both the start and the check read the same value. The comments about keeping the numbers in step can then go. The value should probably stay 3001 so nothing changes at runtime; I still need to check that it does not collide with another code in the same table. The RESULT_OK branch and the extraction of EXTRA_OTP stay as they are. A test should confirm that a RESULT_OK result carrying OTP_REQUEST_CODE still fills the OTP input, and that a result with a different request code is ignored.